The confirm-payment screen repeats the same inline listener code in several places. Three dialogs (the product terms and conditions, the Amazon redeem instructions, and the Amazon terms) each build an identical inline listener that only closes the dialog, whether it is dismissed or confirmed. The two Amazon links each wrap a "show dialog if still attached" check in their own inline click handler. Please move these behaviours into named, reusable listener types so the fragment reads more simply. The behaviour users see must stay exactly the same: the dialogs still close, and the links still open their dialogs.

Right now `ConfirmPaymentFragment` builds a `ConfirmDialog2` in three places: the terms-and-conditions dialog fed from `orderInfo.getProduct().getTermAndConditions()`, the redeem-instructions dialog, and the Amazon terms dialog. Each one attaches its own anonymous `ConfirmDialog2.ConfirmDialogListener`. Both `onDialogDismiss` and `onClickConfirmDialogListener` just call `dialog.dismiss()` on the captured final `dialog`. In the order-info setup, when the brand name equals "AMAZON.COM" ignoring case, the inflated `product_step_item_contain_term_condition_lay` view gets two anonymous `View.OnClickListener`s. Each checks `getActivity() != null` and then calls `showRedeemInstructionDialog()` or `showTermsDialog()`.

The problem is not a wrong result. It is that the same small bodies sit inline over and over, which makes these methods long and easy to let drift apart. I want each behaviour expressed once as a named type. At each call site I construct it with the fragment and, for the dialog ones, the dialog it should close. So the three dialog sites use `ConfirmDialogListener20`, `ConfirmDialogCallback4` and `ConfirmDialogCallbackA`, each given `this` and `dialog`. The two Amazon links use `BackClickListener5` and `BaClickListener`, each given `this`. Why the names are numbered like this is unclear, and their similarity is worth tidying later. I am keeping them because these classes are expected to already exist and must be reused, not reinvented. The obvious alternative is a single lambda or one shared "dismiss" listener. That would collapse the three dialog cases further, but it means confirming the source level and changing more than this file. So I stay with the prepared named types.

The details I need to hold to are behavioural. Each dialog listener must call `dismiss()` on the exact dialog instance it was built with, in both callbacks, never only one. The click listeners must keep the `getActivity() != null` guard before opening their dialog. Otherwise a late tap after the fragment detaches could reach `getResources()` inside the show methods. The two click types must not be swapped: the redeem-instruction view must open the redeem dialog, and the term-condition view must open the terms dialog. I also have to check what `this` refers to at the first dialog site. If that code sits inside an anonymous class or callback rather than directly in the fragment, `this` is not the fragment, and the constructor argument would need to be `ConfirmPaymentFragment.this`.

Because no other file changes alongside this one, those five classes must already exist with matching constructors. Probably they are nested in this file or live in the same package. I still need to look at their bodies and constructor signatures. Any reference they keep to the fragment must be able to call the show methods, so those methods need suitable visibility.

A test should open each of the three dialogs and check that both dismissing and confirming close them. It should also check, for an "AMAZON.COM" brand, that tapping each link opens the correct dialog. Finally, tapping a link while detached should do nothing and not crash.